The car-type codes for the choose-car tabs are written as hexadecimal literals, so they are hard to match against the decimal type IDs people usually look up. They should read as plain decimal numbers. Each tab must keep exactly the same code and order.

In ChooseCarPageFragment, typeList holds six codes written in hex: 0xC92, 0xB58, 0xC91, 0xC93, 0xB59 and 0xC94. The comment says each code goes unchanged as the "type" argument to the page at the same index. Nothing is wrong at runtime. The trouble is that anyone checking a tab's type has to convert hex in their head, and the decimal form is probably what the backend or documentation uses. The fix is to write the same values in decimal: 3218, 2904, 3217, 3219, 2905 and 3220. I worked out each conversion digit by digit, because a single slip would silently send the wrong type to one tab.

I am not adding named constants. That would touch more code than a notation cleanup needs, and the names would be guesses. The order must stay as it is, because the list is matched to titleList by index. Nothing else needs to change, since the int values are identical. A test could check that typeList still holds these six values in this order, or that each created fragment's "type" argument matches its title.